In KeyboardHeightPreDrawListener, the local that onPreDraw returns is named `bool`, which says nothing about what it means. It should be renamed so readers can see that true lets the drawing pass go ahead and false cancels it. Behaviour must not change.

Today onPreDraw starts a local `bool` at false and sets it to true only in the final else branch, then returns it. The existing comment there already explains that returning false cancels the drawing pass so a layout change is drawn on the next one. The name `bool` only restates the type, though, so anyone reading the pendingSend branch has to trace to the end to learn what false means. I'm renaming it to `proceed`, which matches how the framework reads the return value: true means the draw proceeds. The sibling classes are getting the same kind of cleanup, trading `local…` names for plain ones.

I considered restructuring into early returns, but that would touch the branch logic around pendingSend and the height saving. A pure rename keeps the initial value, the single assignment and the return exactly as they are. No other code reads this local. There is nothing new to test beyond checking that the listener still compiles and still cancels the draw while a switch is pending.